Two cart bugs. First, when a cart that was empty gets rows again, the empty view stays on screen. Second, when CartActivity's cart checks out while the main screen's cart tab is still alive behind it, PayUI opens twice. Only the cart the user is looking at should react.

In CartUI's handler, message 104001 rebuilds the rows through CartCache.rebuildRows(). If the adapter has items, it makes the header's right button visible, sets the label for the current mode and refreshes the adapter. If there are no items, it hides the button and shows the empty view. Nothing ever hides mEmptyView again, so a cart that was empty keeps showing it after goods come back. The fix is to set mEmptyView to GONE in the non-empty branch, next to the button, and update the comment to say so.

Message 105001 is the checkout result. Every live CartUI handles it. The cart tab in FrameworkUI stays registered while CartActivity's cart is on top, so both dismiss loading and start PayUI. I'd rather not unregister on pause, because that could lose the result for a cart that comes back. So I return early when the fragment is not isResumed(). Tests should check that checking out from CartActivity with the tab alive starts exactly one PayUI, and that the empty view hides once rows return.